In HeadingFormatter, the double field and constructor parameter called `limit` is misleading. It is not a cutoff that a size gets compared against directly. It is the reference font size, and a line counts as large only when its size reaches 1.2 times that value. Anyone reading either mode's check, or calling the constructor, can easily misjudge where the heading threshold sits. The name should say what the value really is, and the behaviour should stay exactly as it is now.

HeadingFormatter keeps a `mode` int and a double named `limit`. Both heading checks read `limit` into a local of the same name. In mode 0, when the line has no headingStyle, it returns unchanged unless `limit > 0.0` and `size >= limit * 1.2`, or it is a bold line shorter than 60 characters that does not end in a period. The second branch prefixes "# " under the same size-or-bold rule, without the headingStyle test. The value itself is never the threshold. It is a baseline, and the threshold is 1.2 times it. A value of 0 or less turns the size test off, which fits a typical or median size that may be unknown. Calling it `limit` suggests the opposite, so I'm renaming it to `medianSize`.

I'm choosing a rename over other options. Pre-multiplying the value into a true limit would change what callers pass in, and that risks silent breakage. A pure rename keeps every comparison, the 1.2 factor, the 120 and 60 character bounds and the period test exactly as they are. I'll rename the field, the constructor parameter, both local copies, and the explanatory comment in the second branch, whose worked example reads "With medianSize 10, a size of 12 or more marks the line."

The constructor still takes (double, int) in the same order, so callers should be unaffected. Still, I need to look for any code that reads the public `limit` field directly, since that would stop compiling. A test should pin the boundary. With a baseline of 10, sizes of 12 and above get the prefix and smaller sizes do not. A baseline of 0 should disable the size path, leaving only the bold rule.